MultiTypeHandler carries too many unrelated roles. One of them is the java.util.function.Supplier that builds a DataProvider for the ad tracker from an AdTrackerWrapper's context, and no app file constructs it for that purpose. It should live in the companion handler class instead, leaving MultiTypeHandler with the behaviours it actually serves. The rewarded-ad load callback also casts its result to an unclear type and should name the SDK's rewarded ad type explicitly.

MultiTypeHandler implements java.util.function.Supplier, and its get() casts target to AdTrackerWrapper, pulls the Context out of instance, and returns a new DataProvider. Every role here dispatches on target by casting, so any role left on the class is one more way to hit ClassCastException when a type is paired with the wrong target. Nothing in the app builds this handler as a Supplier, so I'm moving get() verbatim into MultiTypeHandlerOther and dropping Supplier from MultiTypeHandler's implements list. I'm not deleting the method, because the tracker code may still need it. MultiTypeHandlerOther has to declare Supplier and have Context, AdTrackerWrapper and DataProvider available. I still need to check that, and also check for any caller that passes a MultiTypeHandler where a Supplier is expected, since that would stop compiling.

In onAdLoaded, the cast to ads_mobile_sdk.by2 has an unclear name. I'm replacing it with com.google.android.libraries.ads.mobile.sdk.rewarded.RewardedAd, which matches the RewardBottomSheetFragment target. DispatchRunnable4 then receives a RewardedAd, so its constructor's parameter type needs a look. A test should confirm that get() on the moved handler still returns a DataProvider built from the wrapper's context. It should also confirm that a rewarded ad load still posts DispatchRunnable4 to the main looper.